The request and response receive handlers hard-code their return codes as bare string literals: "9101" for a missing rpid, "9108" for a missing funCode, and "9999" for an unexpected exception. These magic numbers are scattered, unexplained, and can drift between handlers. Every place that reports one of these conditions should refer to a single named definition, while the codes sent to callers stay exactly the same.

Right now ReceiveRequestHandler throws RetCodeException("9101") when rpid is null or blank and RetCodeException("9108") when funCode is null or blank. Its Throwable catch puts "9999" into the out map's retCode. ReceiveResponseHandler repeats "9101" for rpid, and uses "9999" both in its Throwable catch and in the fallback path that copies request data into resMap. None of these literals says what it means, and a typo in any one of them would go unnoticed. DataContext already carries shared constants such as TYPE_RES and is referenced by both handlers, so I am putting named codes there: CODE_NEED_RPID, CODE_NEED_FUNCODE and CODE_EXCEPTION. A separate constants class would be another reasonable choice, but DataContext is already shared by both handlers.

The constants must hold exactly "9101", "9108" and "9999" as strings. retCode is written into the out map and also comes from RetCodeException's message, so any change in value or type would change what callers receive. Other places that use these literals probably exist and still need a look. A test should confirm that a missing rpid, a missing funCode and a thrown exception still produce those same retCode values.